The DI factory for the DataSource binding doesn't compile. It imports Provider from a bare inject package, and it calls a module method name that DataModule doesn't match. The build needs to succeed again so the repository can be injected.

ProvideRepositoryBFactory supplies a DataSource. It passes a CompetitionManagerRepositoryImpl to the DataModule and checks the result with Preconditions.checkNotNullFromProvides. Two things break it. First, it imports Provider from an unqualified inject package where the standard javax.inject.Provider is expected. Second, provideProductStore calls module.provideCompetitionRepository. The sibling factories I'm fixing alongside it call providesAuthorizationRepository and providesGameDetailsRepository, so the module probably uses the "provides" prefix, and this call should be providesCompetitionRepository. That still needs a look against DataModule itself.

I'm only fixing the import and the method name. The cast to DataSource and the null check stay as they are, so a null from the module still throws. The same kind of fix goes into the A and D factories, plus the places that still call Preconditions.f. A test should build the component and confirm that the DataSource binding resolves to the impl the module returns.